On the other user's profile screen, the field that holds the scroll-to-top arrow (injected from `scroll_top_arrow`) is named `bottomBar`. The scroll listeners' comments also call it a "bottom bar". That name is wrong: the view is a back-to-top control, not a bar. Readers are misled about what the scroll code shows and hides. The field name and comments should match what the view is, with no change in behaviour.

In OtherActivity, `bottomBar` is a TextView bound to `R.id.scroll_top_arrow`. The activity registers itself as its click listener. In the click handling, the content list is returned to the top and the view is set to GONE. In `OtherListScrollListener`, `onScroll` hides the view when `firstVisibleItem` goes above `lastFirstVisible` and shows it when it goes below, but only while `scrolling` is true. When the rows stay the same, it returns early and leaves `lastFirstVisible` unchanged. `onScrollStateChanged` hides the view on IDLE if the first visible position is 0. `OtherPagedScrollListener` has the same logic. The only fault is the naming: the class javadoc and inline comments call this arrow a bottom bar, so the code suggests a toolbar that does not exist.

I will rename the field to `backToTopView`. Keeping the field and only fixing comments would leave the wrong name at every call site. I will update the comments so they say "back-to-top view". Every reference has to change together: the declaration, the `setOnClickListener` call, and the GONE call in the click handler in OtherActivity, plus both scroll listeners. A missed reference is a compile error, so the build itself checks the rename. Anything else that reaches this package-private field directly still needs a look. No behaviour changes: the conditions, the `scrolling` flag and the position-0 check stay as they are. Any existing test of show-on-up, hide-on-down and hide-at-top should only need the new name.